The AuthGarvaVex presenter, and its GarvaVex sibling, are hard to follow. The method that merges a freshly loaded page of users into the cached list has an unclear name, appendCey. The constructor also makes two calls whose results are thrown away. Readers should be able to tell what each step does without tracing it. Behaviour must not change.

Right now the AuthGarvaVexPresenter constructor calls ApiFactory.getUserApi() and builds a new ArrayList, and uses neither result. They look like leftovers, so I'll drop both. That assumes getUserApi has no side effect anyone relies on, which probably holds for a factory getter, but I still need to check it. The public final appendCey takes the users from a loaded page and adds them to the UserListP cached under cacheKey. The comment on it says it must run after userList is replaced. The name says none of that, so I'll rename it appendToCache. I prefer a clear name over adding more comments. The call order in the load callback stays the same.

GarvaVexPresenter has the same method and the same single call site, so I'll rename it there too. It's public, so I need to search for other callers before renaming. In both adapters I'll replace the oddly named context2 and context3 fields with the inherited context. I'll rename the parameters pre to presenter and i to position. A compile plus a quick test that loading a page still extends the cached list should be enough.